The doodle and watermark save handlers cast view-binding fields to their widget classes, such as AppCompatButton, AppCompatEditText, SwitchCompat and NestedScrollView, even though the binding fields probably already carry those types. The casts and imports add noise and make the handlers brittle if a layout's widget type changes. They should go, with behaviour unchanged.

In DoodleSaveConsumer, case 0 casts activity.binding.saveButton to AppCompatButton before calling setClickable(false) and setEnabled(false). Then it shows the WaitingDialog. The binding field is probably already typed as that button, so the cast does nothing except tie this handler to a specific widget class through an extra import. I'll call the two setters directly on the binding field and drop the androidx AppCompatButton import. The comment about blocking a second tap still applies and stays, and the order is unchanged: the button is disabled before the dialog is shown.

The same clean-up belongs in WatermarkConsumer. There the casts on imageView, watermarkText, watermarkAlpha, rootView and tileSwitch go, and so do their now-unused imports. AppCompatImageView is still used as a local type, so its import stays. I still need to confirm that each binding field's declared type offers the methods being called, since without the casts the compiler checks them against those declared types. A test should check that one tap on save leaves saveButton disabled and not clickable, and that the dialog appears once.